When a runtime is fetched from the session cache, INSTANCE returns it without calling init. It still holds variable values left over from its previous use, so the next invoke can run on stale state. Every INSTANCE should hand back a freshly reset runtime, whether the instance is newly built or reused.

In this class, INSTANCE(jSession) calls session.getRuntimeCache("SC_SOD_APPLY_DEF_INSTR_LOAD_cl"). If that returns an instance, it is handed straight back, and the comment says so. Only the newly built instance in the else branch is initialised. A reused runtime therefore keeps whatever its jVar members held after the last invoke. The other generated runtime classes follow the same pattern and need the same fix. Since init both creates the variables of a new instance and resets those of a cached one, it should run on every path.

Here the cached branch returns early, so the smallest fix is to call init(session) on that branch before returning. That leaves the else branch as it is, which presumably already initialises. In the other classes, the cleaner form is to move the init call after the null check. The stale comment also has to be rewritten. A test should invoke the runtime, fetch it again through INSTANCE, and check that its variables come back reset rather than carrying the earlier values.